When the vlog list response comes back with code 200 but a message other than "Vlog list.", the fragment stays marked as loading. Pagination then stops requesting further pages and the list stays stuck. Every outcome of the request should clear the loading state so paging can continue.

In getVlogList, the 200 branch only acts when the message is exactly "Vlog list."; otherwise it logs "Uknown Message". The javadoc already says loading is cleared on every path except an unknown message, and that exception is the bug. Paginate probably consults `loading` through isLoading(), so a stale true there blocks every later onLoadMore. The simplest fix is to set `loading = false` in that else branch before logging. I also need to update the comment so it says loading is cleared in all cases. I'm not touching swipeRefreshLayout here. Whether it also needs resetting on this path is worth a look separately.

Other branches, such as 401 and failure callbacks, probably already reset the flag, but I should confirm that. A test should return 200 with an unexpected message and assert that loading ends up false and a following page request is allowed.